When the restored-audio list is scanned, a damaged audio file, or one with no readable duration, breaks the whole listing. The scan should still list every file, using a duration of 0 for the bad ones, so one broken recording does not hide the rest.

The scan in photoRecoverAudioFragment calls metaRetriever.setDataSource on each file and then reads key 9 through extractMetadata. It passes the result straight to Integer.parseInt. A corrupt file makes setDataSource throw. A file with no duration gives back null, and parseInt then fails. Either way the error escapes and the scan stops. The restored-files screen probably reads audio durations the same way in its GetStatusesAsyncTask, so it likely has the same weakness. I still need to check that and give it the same tolerance.

For the fragment, I'll wrap setDataSource, extractMetadata and release in a try/catch and fall back to "0" whenever durationStr stays null. That keeps the long value parsed further down valid and puts the file in the list instead of skipping it. The test under RestoredAudios should cover two cases. One is damaged.wav, where ShadowMediaMetadataRetriever throws IllegalArgumentException. The other is silent.aac, which has no duration. After doInBackground, the list should still have 3 entries, counting the existing a.mp3.